Saving a new name and password from the account info screen updates the wrong rows. It targets whatever e-mail is typed in the form. A Twitter account that shares the e-mail gets overwritten too. Only the logged-in user's own account, the CONECTION one, should change.

The update in Fra_InfoCuenta's doInBackground builds its WHERE clause from txtEmail, the editable field on the screen. That has two problems. Whatever the user types there picks the row that gets changed. And since USUARIOS can hold several rows with the same Email under different Tipo values, a Twitter account that shares the address is renamed and given the new password as well. I'll take the e-mail from the session through SettingsHelper.getCodUsuario instead of the field, and add Tipo='CONECTION' to the condition. Quotes keep being doubled, including in the session value.

The test should log in as the CONECTION user with a TWITTER row present for the same e-mail, with a quote in the new name. It checks that only the CONECTION row gets the new Nombre and Contraseña, that the Twitter row keeps its old name and empty password, and that the stored session name is updated.